On a menu row, tapping Add is currently handled by a generic callback, not by anything specific to the row. The wanted behaviour is that Add turns into that row's quantity stepper and counts one item right away, so the user sees and can adjust the quantity in place.

ExpandTagClickListener is a stateless shared instance. It reads the MenuItemViewHolder from the clicked view's tag. Right now it shows detailsLayout, hides moreLabel and clicks expandButton, so it works as an expand-details handler. The adapter binds the row's addButton to FoodCourtCallbacks.INSTANCE, and that handler does not switch the row to a stepper. I will repurpose this listener for Add. It will make changeQuantityLayout visible (0, VISIBLE), set addButton to GONE (8), and call performClick on addImage. That last call sends the first increment through the stepper's own plus handler, so the count logic is not duplicated here. In MenuItemAdapter, the addButton listener becomes ExpandTagClickListener.INSTANCE.

The cast still throws if the tag is not a holder. Unavailable rows set the addButton tag to null. They probably never receive this listener, but that is worth checking. I should also check whether anything else still relies on the old expand-details behaviour of this class. A test should tap Add and then confirm three things: the stepper is visible, Add is gone, and the quantity is exactly one.